EIT images often list several campaigns in the CMP_NO header, for example "1, 42" or "11,5". The ingest should link each observation to the first listed campaign that is not campaign 1. This rule has no test today, so a change to how the ingest reads the list could quietly link observations to the wrong campaign.

The EIT test fixture in SohoTestFiles always writes CMP_NO as "TBD", so no ingest test ever passes a real campaign list. I want an end-to-end test in ImportIngestTest that runs import-eit and then ingest-eit against two staged files. It should then read the campaign number joined to each observation, ordered by file_name. I am not yet sure how the ingest splits the value, and that part still needs a look. The test states the rule either way.

I add a writeEitFits overload that takes the campaign string. The old signature delegates to it with "TBD", so existing callers keep their current headers. The values are chosen to catch specific mistakes. "1, 42" has a space after the comma, which checks trimming and skipping campaign 1. "11,5" should give 11. I seed soho.campaign with 11, 15 and 42. The last entry of the second file is 5, which is not seeded, so a reader that takes the last entry or misparses the list fails visibly. Campaign 1 is not seeded, so a lookup that stops at 1 gives no match and the test fails.